If the app is killed while a settings list dialog is open, such as the wind speed unit list, the page rebuilt on return comes back without that list. When the user opens the list again, the pick does not take effect. Restored settings pages should come back clean, and their lists should work again.

In onCreate the host activity throws away a restored fragment when it isn't keeping it: not ready yet, keepFragment off, or autoRestoreFragment off. It does this with a single remove of f and then commitNowAllowingStateLoss. The fragment manager has also restored the preference's list dialog, whose targetFragment is f, and that dialog is left orphaned. It still points at a page that no longer exists. My guess is that this stale dialog gets in the way when the fresh page shows its own dialog, so the choice never reaches the new preference.

I'll put the removal of f in the same transaction as the removal of every fragment in supportFragmentManager.fragments whose targetFragment is f. That keeps it one commit, so no state exists where only one of them is gone. I'm filtering by target rather than clearing every fragment, because other fragments could be unrelated. The UnitsSettingsActivity test should save state with the wind speed list open and restore it before Host finishes loading. It should then check that the page is the only fragment, reopen the list, pick an item, and confirm the wind speed format changes.